The callback and restart classes in the settings screen code name every parameter p1, p2 or p3. Nobody reading SettingToggle, IconToggleLambda, PadChange or the restart blocks can tell which argument is the checked state, the slider value, the composer or the changed flags without working it out from how it is cast. I want each parameter named for what it holds, matching the classes next to them, so these classes are easier to read, review and change. Behaviour must stay exactly the same: same casts, same calls, same flags passed through.

Every class in this file implements ContentLambda, Invokable or SuspendFunction3 and overrides invoke with generic parameters named p1, p2 and p3. The only clue to what each one carries is the cast in the body: p1 as Boolean in SettingToggle, p1 as Float in WrappedCallback, p2 as Composer in the three-argument content lambdas, p1 as Composer in the restart blocks. That makes the code hard to follow. In the three-argument content lambdas it is worse, because the composer arrives second, and a reader can easily pass the wrong argument along.

The fix is to rename the parameters and change nothing else. I want the names to match the position each argument takes in the call. Single-argument lambdas get the meaning of their value: checked for the formatting toggle, value for the slider and the icon-transition callbacks, scope for the lazy list builder. The SuspendFunction3 implementations (SliderLabel, SliderTicksContent, LocationSectionContent, BadgeContent) get scope, composer, changed, because the composer is cast from the second slot. PadChange gets horizontal and vertical, since it feeds them straight into settings.copy. FontOptionContent gets composer and changed. In every body the cast and the call stay the same and only the identifier changes.

The restart blocks need care. Most of them keep the caller's flags in a private property called changed and pass changed or 1 onward. If I named their second parameter changed, it would shadow the property, and changed or 1 would start reading the incoming argument. That argument is typed Any?, so changed or 1 would then fail to compile. So for AnimatedLambda and every *Restart class I name the pair composer and force. The property keeps its name and the expression keeps its meaning. The same trap exists wherever a class property shares a name with an invoke parameter. I need to check each class's properties before picking names. DragEffect in the sibling file, for instance, already has a continuation property.

I could have left the signatures alone and added a local val composer = p1 as Composer at the top of each body. The file already does something similar with val on and val items. But that keeps the meaningless names in the signature and makes every body longer. Renaming the parameter is simpler, and the neighbouring slider and thumbnail classes are getting the same treatment, so the files stay consistent. Kotlin may warn that an override's parameter names differ from the supertype's, and callers using named arguments would then bind by the supertype's names. I should check whether anything calls these invoke methods with named arguments. They are probably all called positionally, in which case the rename is harmless.

Other files are changing along with this one for the same reason. The pad's StateWriter, PanelBackgroundDrawer, ThumbOffsetLambda, DragEffect and SliderUpdate are getting size, drawScope, density, scope/continuation and composer/force, and ThumbnailLoadCoroutine is getting scope and continuation. Using composer/force for every restart block across the project keeps the convention uniform, so a reader can recognise a restart block from its signature alone.

Since nothing should change in behaviour, tests should lock in what already happens. SettingToggle with each index 0 through 3 should flip only the matching flag. WrappedCallback should round its float. IconToggleLambda should build the expected copy for kinds 0, 1 and the default. PadChange should write horizontal and vertical into the right fields and still compare equal for equal settings and callback. Each restart block should forward the composer it receives and pass its stored changed value or 1, not the incoming second argument.